The settings repository exposes its preferences stream through an opaque internal type, `b9.i_2`, not the standard coroutines flow type. The view models that combine it with subscription data also work through unclear helper types. Expose preferences as a standard kotlinx Flow so callers can combine and collect it with the ordinary flow APIs.

Right now SettingsRepository declares `preferences` as `i_2<UserPreferences>`, a type whose meaning is unclear from its name. The view models that consume it build their state by wrapping streams in arrays of `i_2` and passing them through `p_2`, `q0_2.n` and `u0_2.a(2)`. That makes the combine and stateIn semantics hard to read or change. I want the field typed as `kotlinx.coroutines.flow.Flow<UserPreferences>` and the now-unused `b9.i_2` import gone. The constructor and the value it holds should stay as they are.

This only works if the other ends move together. DataTransform.getData has to return Flow. SubscriptionRepository.observeAll has to return Flow. HomeViewModel, StatsViewModel and DetailViewModel have to switch to FlowKt.combine and stateIn with WhileSubscribed(5000), and HomeViewModel and DetailViewModel to MutableStateFlow. Whatever else still refers to the old types also needs a look.

A test should check three things. Collecting `preferences` gives the stored UserPreferences. It emits again after a setter's edit. Each view model still starts from its loading initial state.